The QR code helper refers to its barcode encoder through types and methods with unclear short names (a_2, b_2, c_2, d.e.a.d.b_2, a(), d()) instead of the ZXing core library's public API. It is hard to read, and it is tied to those unclear classes instead of the published library. I want it to build against ZXing core and name the library's real types and methods. QR code generation must keep working exactly as it does now: same hints, same pixel colouring, and null on failure.

Today every overload ends in the ten-argument createQRCodeBitmapNow. It builds a Hashtable keyed by b_2 and adds only the hint strings that are non-empty: character set, error correction and margin. It then calls new d.e.a.e.a_2().a(content, a_2.QR_CODE, widthAndHeight, widthAndHeight, hst) to get a d.e.a.d.b_2 matrix. For each x and y below widthAndHeight it asks matrix.d(x, y) whether to colour that pixel. The colour comes from the stretched background image if there is one, otherwise colorBlack, and every other pixel gets colorWhite. The only exception it catches is c_2, which it logs before returning null.

These names line up one for one with ZXing core's public API. a_2 is used as BarcodeFormat, b_2 as EncodeHintType, c_2 as WriterException and d.e.a.d.b_2 as BitMatrix. The writer with its a() call is QRCodeWriter.encode, and d(x, y) is BitMatrix.get. Because the code points at those unclear classes and not at com.google.zxing, it depends on something other than the published library and is hard to maintain. I will import the real types, retype the hint table as Hashtable<EncodeHintType, String>, and change the catch to WriterException.

I could use MultiFormatWriter, but the format here is always QR_CODE, so calling QRCodeWriter directly is simpler and does the same job. I could also keep the unclear classes in the project, but then the helper still would not be written against ZXing, and that is the whole point of the task. The doc comment and the inline comments that mention c_2 and matrix.d also need to say WriterException and matrix.get, so they stay accurate. The build configuration probably needs a look to make sure ZXing core is a declared dependency. I should also check whether anything else in the project still uses the unclear d.e.a classes before I drop them.

Behaviour should stay exactly the same. Empty content or a size of 0 or less still returns null, because those checks come before the encode call. The null-on-WriterException path stays as well. Only WriterException is caught, so any other exception the encoder throws would still propagate. A test should encode a known string with "UTF-8", "H" and "4" and check that the bitmap is widthAndHeight square. It should check that dark pixels appear exactly where the BitMatrix is set, and that the background image's pixels are used when one is given. It should also confirm that empty content and a non-positive size both still give null.